In debug mode, every call to BikeLogger.printBikeSeparator registers another "bici_bike" log adapter. Repeated calls make each log line appear more and more times. Nothing separator-like gets printed either. Each call should print one visible separator line, with no duplicate output.

Right now printBikeSeparator checks isDebugEnabled() and then calls Logger.addLogAdapter with a new AndroidLogAdapter. That adapter uses a PrettyFormatStrategy tagged "bici_bike" with methodCount 3. The method does nothing else. Logger adapters probably accumulate, so each call adds another adapter, and every later message is printed once per adapter. The method's name suggests it should print a separator, but it prints nothing.

I'll add a static boolean, bikeAdapterAdded, so the adapter is registered only on the first debug-mode call. After that check, the method logs a dashed line through the existing logBike helper. I could move the adapter setup into a static initializer, but then the adapter would be added even when debug mode is off. Keeping it lazy inside the isDebugEnabled branch avoids that. The flag isn't synchronized, so two threads making the first call at the same moment could still add the adapter twice. I accept that for a debug logger. I still need to check how logBike routes its output, for example through useAndroidLog. A test should call printBikeSeparator twice in debug mode and confirm one adapter and one separator per call.